Opening an order whose delivery type is missing (null) crashes the order detail screen when the order status is 3. The bottom action bar calls equals on the delivery type when it decides which buttons to show, and again when a button in that state is clicked, so a null value throws. The store-delivery map header crashes the same way. A missing delivery type should simply match neither logistics ("1") nor store delivery ("2"), so that the screen stays usable instead of crashing on incomplete order data.

In the status-3 branches of the bottom layout, the code calls getDeliveryType().equals("1") and then getDeliveryType().equals("2"). This happens in three places: the click handler, bindOrder, and the second binding method that works from orderDetails. Each call dereferences the delivery type, so a null type throws a NullPointerException. That takes down the bind or the click. The old comment in the click handler points out that bindOrder compares in the reverse order for status 5, which means the null-tolerant form already exists in this class.

The fix I want is to flip each comparison to "1".equals(...) and "2".equals(...). A null type then falls through both branches, and for status 3 those branches are the only thing that shows grayBorderButton. I could add an explicit null check or default the type to some value, but that would invent behaviour; treating null as "neither type" is the least surprising choice. It is also consistent with the status-5 path. The map header's updateDeliveryTime gets the same flip, so a null type returns early and no delivery time is shown. That header also loops over getOrderSplits() without a guard, so it needs a null check before the loop.

There are edge cases this leaves open. The "2" branches still call getOrderSplits().get(0), which fails when the list is null or empty. I'm not widening this change to cover that, but it probably deserves a look later. Tests should bind a status-3 order with a null delivery type through both binding paths and assert that no exception is thrown and no refund button is made visible. A test should also trigger the status-3 click with a null type and check that nothing happens. Regression tests for "1" and "2" should confirm the refund and hide behaviour is unchanged, including the order type 7 case.